The subscription manager class is named gu. Its fields are d, f, g, h and c, and they are typed loosely, so every caller casts them to the right type. The purchase click listener, the billing setup and purchase handlers, and the billing test are all hard to read and easy to get wrong as a result. The class should be renamed to something descriptive, with named, properly typed fields and methods. Behaviour must not change.

Today the click listener gets the manager from the dialog and stores a fresh PriceFetchCallback in billing.h. It casts billing.g to SkuDetails and does nothing if that is null. Further on it casts billing.d to PlayBillingClient and billing.f to Activity before launching the flow. Each cast exists only because the fields carry no useful type. The clean fix is to give the manager real names and types: subscribed, billingClient, activity, skuDetails and priceCallback. The methods get names too: checkSubscription, fetchPrice, handlePurchase and saveSubscribed. Once the fields are typed, the casts in this listener can go. I could leave the class as it is and add comments at each use, but that would keep the casts and the guesswork in every caller.

The rename reaches every user of the class. BillingSetupListener reads the client and writes skuDetails. PurchaseHandler calls handlePurchase and updates subscribed. The tests construct the manager and assert on subscribed. All of these need to be updated together, and any other references still need a search. The logic in this listener stays the same. The null SkuDetails guard remains, the callback is still replaced on every click, and the client and activity come from the same fields under their new names. The existing tests should still pass. They cover a bought subscription being reported, a click with no details starting nothing, and a cancelled flow leaving subscribed false with the dialog still showing.